The direction classes for the categories-location screen (and the matching ones for the other screens) no longer compile. The NavDirections interface the project builds against declares the action id and the argument bundle as Kotlin properties, `actionId` and `arguments`, but these classes still override them as functions, `getActionId()` and `getArguments()`. I want every direction class to build against that interface with no change in behaviour. Each action must keep its current id, and each call must still return a fresh Bundle carrying the same keys and values, so that navigation across the app works exactly as it does today.

Each private data class in CategoriesLocationFragmentDirections implements NavDirections through two overrides. `getActionId()` returns a fixed R.id value. `getArguments()` creates a new Bundle, puts each constructor property under its string key, and returns it. For CoOrdAndSearchValues, CoOrdValues and RalsaRoTypesModel it first checks the declared class for Parcelable or Serializable. That check sits under @Suppress("CAST_NEVER_SUCCEEDS").

Against a Kotlin interface that declares `val actionId: Int` and `val arguments: Bundle`, a member function called getActionId does not override the property. The compiler reports that the property is not implemented, and it probably also reports a JVM signature clash with the accessor it would generate. So the fix is purely about the shape of the declarations: each pair becomes property overrides. The same mismatch exists in IxbeLiaFragmentDirections, FavouriteFragmentDirections, PlanMyTripFragmentDirections, NewsFragmentDirections, EventsFragmentDirections and other direction files, and they all need the same treatment.

The obvious alternative is a stored property, such as `override val actionId = R.id...` or an `arguments` value initialised once. I'm going with custom getters, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. For actionId either form works, but a getter adds no field to the data class and matches the style used for arguments. For arguments the getter matters. A stored Bundle would be built once and handed to every caller. Bundle is mutable, so a change one caller makes would leak into this object and into later navigations. The PlanMyTrip comment states that a new Bundle is built on every call, and I want that guarantee to hold everywhere. Keeping both members out of the primary constructor also leaves the generated equals and hashCode exactly as they are.

The @Suppress annotations stay on the declarations. On a property they still cover the getter body, so the Parcelable and Serializable casts don't bring the warnings back. The bodies themselves stay unchanged. The key strings, the nullable coOrd going through putString, the Parcelable-before-Serializable order, and the silently omitted key when a type is neither all keep their current behaviour. Some actions share an argument set but use different ids, for example source_destination and category_location_to_source_destination. They stay distinct because each one still returns its own id.

Callers need a look. Kotlin code that calls `.getActionId()` or `.getArguments()` on a NavDirections will probably have to switch to `.actionId` and `.arguments`. Java callers keep the getter names, because the property accessors compile to them. I'll search the project for those calls, and also for any other hand-written NavDirections implementations beyond the direction files I already know about.

A test should pin down behaviour, not syntax. For each factory in the companion object, it should check that `actionId` equals the expected R.id value and that `arguments` contains the expected keys with the given values, including defaults such as an empty placeId and isFromMapClick being true. It should assert that two reads of `arguments` return different Bundle instances, so the per-call construction cannot quietly regress into caching. It should check that the two source-destination actions with identical arguments report different ids. Finally, for a type that is neither Parcelable nor Serializable, it should confirm the key is absent rather than present with a null value.